The sync service keeps almost everything private, so code elsewhere in the app can no longer reach what it needs. The coupon handlers that save or delete coupons after a page loads point at a storage member that doesn't exist. Java callers can't get at the per-sync trackers or the static `sync` entry point in a natural way. Several members also have names that say nothing about what they hold. I want the service's storages, repositories and trackers reachable inside the module under clear names, so the sync callers and coupon handlers build and work again.

Right now `SyncService` is an object whose collaborators are nearly all private. That covers the cart repository, customer store, orders and products network APIs, discount coupon API and storage, category repository, tracking-number rules storage and the order-status `apiClient`. The five trackers are private too and are named only `activityTracker1` through `activityTracker5`. `saveSyncState2`, `LOG` and `syncFlags` are private as well. The coupon completion and delete-by-ids handlers reach for `SyncService.ready`, which is not a member at all, so they cannot resolve their storage.

The underlying need is access, not behaviour. Other parts of the module already expect to hand a tracker to `sync`, write coupons through the service's coupon storage, save sync state under a tag and log through the service's logger. Some of those callers are probably Java. Without `@JvmStatic` on `sync` they would have to go through `INSTANCE`, and without `@JvmField` on the trackers they would see getters instead of fields. So I'll raise the needed members to `internal`, put `@JvmField` on the trackers and `@JvmStatic` on `sync`. I'll also rename the members whose names don't say what they hold. The coupon storage becomes `discountCouponsStorage`, and the tracking rules storage becomes `trackingRulesStorage`. The `w3_2` instance becomes `productTypesView`, since it sits beside the product types storage. Its class is unclear, and nothing beyond creating it happens here.

I'm choosing `internal` over public for all but the trackers, which become public, so the rest doesn't leak out of the module. I'm exposing the vals directly rather than adding accessor functions or a facade. They are read-only references to long-lived singletons, and wrappers would just forward calls. Some members stay private because nothing outside needs them: `activityTracker6`, the registry, the customer group pieces, the orders and product types storages, category storage and `cameraStore`.

Two small call-site corrections ride along. The application is read through `RepositoryFeature.application` as a property instead of `getApplication()`. `cancelAllSyncs` calls `cancel()` on each registered cancellable instead of `cancel2()`. Both depend on how those types declare their members, so I need to confirm that `RepositoryFeature` exposes `application` and that the cancellable type has `cancel()`. The locking in `cancelAllSyncs` keeps its order, with the registry lock taken before `syncFlags`. Opening `syncFlags` to the module means any new outside user must respect that order too.

Renaming the trackers carries the main risk. Each one guards a distinct kind of sync, and `sync` hands a late caller the stream already in flight for that tracker. If I attach a name to the wrong tracker, two unrelated syncs could share one tracker and one would silently get the other's progress stream. I'll map the names from how callers actually use them: `SYNC_OPERATION`, `syncTarget`, `defaultFieldSpec`, `categoriesSync` and `ABANDONED_CARTS`. The mixed casing is what callers refer to, so I'll keep it as is. The coupon handlers then switch from `ready` to `discountCouponsStorage`. Other references to the renamed members will need a sweep.

A test should check a few things. A second call to `sync` with the same tracker while a run is in progress returns the same stream and starts no new run. Different trackers run independently. `cancelAllSyncs` cancels every registered cancellable, empties the registry and invokes the callback. The coupon completion handler saves the page's coupons into `discountCouponsStorage`. The delete handler returns early on an empty id list without opening Realm. `saveSyncState2` stores the params with the chain state attached under the given tag, replacing an earlier job with that tag.